Several things in the base activity misbehave. After returning to a screen, it often stops receiving device and IPP events, because some other screen has taken them over. The "is a loading dialog showing" check reports false even when the alternative loading dialog is up. Messages that carry "devId" instead of "devid" fail instead of falling back. Logout skips the local sign-out whenever the server call fails. The infrared-learning and input dialogs keep calling whatever callback they were first created with. All of these should work reliably on every screen and every call.

Each activity extending this base acts as the listener for device callbacks from SmartPJni and for IPP events from BaseApplication.mIPPControlManager. These are single listeners, so the last activity to register wins. When another screen registers and then the user goes back, the resumed activity no longer gets events. Re-registering both in onResume, right after super.onResume(), makes whichever activity is in front the receiver. It doesn't matter that this may register twice; setting the same listener again is harmless.

The progress check returns mProgressDialog.isShowing() when that dialog exists, and otherwise a hard false. That ignores zLoadingDialog. I'll return whether zLoadingDialog is non-null in that branch. It's a reference check, not an isShowing call, so it relies on the dismiss path clearing zLoadingDialog. That still needs a look. In the message handling, the fallback from "devid" to "devId" compares getString to null. But JSONObject.getString throws for a missing key rather than returning null, so the fallback never runs. Using object.isNull("devid") expresses the intent: take "devId" when "devid" is absent or null.

In the logout thread, loginOut() sits inside the try after UserAccountService.logout. When logout throws IPPUserException, the local sign-out is skipped and the user stays half logged in. Moving loginOut() after the try/catch runs it either way, while the exception is still printed.

showGetCustomCodeDialog and both showInputDialog overloads create their dialog only when the field is null and reuse it afterward. The callback goes in through the constructor, so later calls keep the first caller's callback. I could add a setter for the callback on the dialog classes, but those belong to other code. Dismissing the existing dialog through dismissGetCustomCodeDialog / dismissInputDialog and building a fresh one each time stays within this class. It also resets any leftover state, such as typed text. I need dismissInputDialog to tolerate a null field on first use, which is worth confirming. To test: after leaving and resuming an activity, device events reach it. The check reports true with only zLoadingDialog set. A message with just "devId" resolves. loginOut runs when logout throws. A second showInputDialog call invokes the second callback.